The order list on this tab misbehaves in several ways. Rows reuse stale state: once a row's invoice amount is hidden it stays hidden when the view is recycled, and an unconfirmed order can keep the colour or money button of a confirmed one. A non-numeric receipt flag crashes the list. Load-more puts the new page before the last row. Spinners can keep running, and a page that arrives while the tab is hidden is skipped for good. Every row should render correctly for its own order, and paging should be reliable.

The row binder hides `ed_invoice` when the parsed `stl_invoice` is zero or less, after turning an empty value into "0". Nothing ever sets it back to visible, so a recycled view that once showed a zero-invoice order keeps the line hidden for a later order that has a real amount. I'll set it visible first and then let the existing parse decide. A non-numeric amount still lands in the catch block and now reliably stays visible.

For `whether_inv`, any value other than "0" goes through `Integer.valueOf`, so text like "abc" throws `NumberFormatException` while binding and takes the list down. The comment already fixes the rule that "00" counts as not received, so comparing strings alone won't do. I'll move the parse into a small static helper that returns true for zero and also for anything that doesn't parse. An unreadable flag then shows as "未收票" in red, not crashing and not showing a received state it can't vouch for. I prefer a helper to an inline try because the check sits inside an `||` condition.

When `pd_status` is "1", the branch sets "未确认" but leaves the text colour and `find_money` untouched. The confirmed branch probably sets both of its own, so a recycled view carries them across. I'll set the colour to red and hide `find_money` there, so each branch fully sets up its own row.

On paging, the success path computes the insert index as `adapter.getAll().size() - 1`. With ten rows loaded that is 9, so each new page goes in just before the last existing row. It should be the size itself, which places the page after the last row and gives 0 for an empty list. The `< 0` clamp then no longer matters but does no harm.

Then the spinners and the page counter. When the tab goes hidden, the method that ends a running refresh (probably `onSupportInvisible`, going by the callback's comment) leaves load-more running. I'll end both there. The refresh path that toasts "用户信息已过期" returns without ending the refresh, so the spinner spins forever; it needs `endRefreshing` before the return. The callback drops any response that arrives while hidden, but `mPageIndex` was probably already increased when load-more began. The dropped page is never asked for again, and the next load-more jumps past it. Decrementing in the drop path when `mPageIndex > 1` keeps the fix local. Raising the index only on success would also work, but it means reworking wherever the index is raised. A dropped page 1 leaves the counter alone, and the list keeps its current rows as before.

Tests should bind a zero-invoice order and then a positive one into the same holder and expect the line visible again. "abc" and "00" for `whether_inv` should both show "未收票" without throwing. An unconfirmed order bound into a holder last used for a confirmed one should show red text with `find_money` gone. With ten rows, a second page should land at positions 10 and up in order. A refresh with no user info should stop the refresh spinner. A later page arriving while hidden should leave `mPageIndex` so that the next load-more asks for that same page again.